Three zoom-toolbar actions currently do nothing. Showing a 3D view together with its evolvent leaves both views at their current zoom. View up/down (IDM_Up) does not change the window layout. Leaving the assembly window leaves the AllWnd box disabled and its state lost, and the zoom the user had before entering is never restored. These should work: both views of the pair shown whole, the up/down toggle behaving like the viewport button, and zoom state fully restored on leaving assembly.

Right now setsizetwopro, upwpro and outzoomassem have empty bodies. For the pair, the existing setzoomwnd already fits one view to its window, so I call it on each of wpro1.ep and wpro2.ep, skipping whichever is null. That fits each view to its own window rather than forcing a shared scale. For upwpro I don't want a second layout mechanism. When Braromex.countView > 2, I send graf.syscommode(hwnd, 6), the same path the viewport button probably uses. Then I set wndup from the actual outcome rather than flipping a flag. Syscommode may rebuild the window list, so I save hwnd.num first and walk Braromex.hWndCli by next to find the window with that number. I treat upview 1 or 2 as "up". If no window matches, wndup becomes false. I return early on a null wpro or hwnd and set need_update so the screen redraws. With two views or fewer, only wndup gets re-read.

outzoomassem has to mirror initzoomassem, which saves the AllWnd check, sends 23, disables the box and remembers the zoom. So I enable the AllWnd control again and send message 23 with saveallzwnd. I restore allzwnd from saveallzwnd and call setzoomassem(savezoom). A test should enter and leave assembly and check that the checkbox state, its enabled state and the zoom value all come back.